In RewardedAdController, the private helpers logStartMonitoring, logStateError and handleStateCode all name their parameter `it`. That hides what each value is: a subscription, an error or a state code. Readers should see meaningful names, matching the interstitial controller. Behavior must stay unchanged.

These helpers were probably lambda bodies pulled out into methods, and they kept the implicit lambda name `it` as their parameter. In a named method that name says nothing. handleStateCode switches on `it` and then pushes `it` into stateSubject. Telling the reader that this is a state code makes the when branches for 200/201 and 106 easier to follow. The same goes for the Throwable in logStateError and the Disposable in logStartMonitoring. I'll use stateCode, error and subscription, the same names InterstitialAdController gets, so the two controllers read alike.

This is purely a rename of private parameters. The helpers are probably passed as method references, so call sites are unaffected. The only internal uses to update are the message interpolation in logStateError, the when subject, and the onNext call. logStartMonitoring doesn't use its parameter. No new tests are needed; existing behavior tests of retry scheduling and state emission should pass unchanged.